Across the app's activities and list adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). The platform now infers the view type, so these casts are redundant. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In FavoriteConnectionAdapter's getView, the row's tvFromTxt, tvToTxt and ivDelete views are each fetched with findViewById and cast to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed field or local infers the type and the cast adds nothing. The same pattern appears in HistoryConnectionAdapter, RouteListActivity, BusStopAdapter, TracksListActivity and probably more files, so I am doing it as one sweep across all of them. Removing the cast keeps the runtime behaviour the same, because the generic method still casts on assignment. The tag logic using item.getType() stays untouched.

The one thing to check is that the project's compileSdkVersion is at least 26. Below that, the non-generic signature makes every one of these lines fail to compile. I also keep the casts anywhere the result is not assigned directly to a typed target, because there the compiler cannot infer T. A successful build is the test. Beyond that, the list rows still need to render and delete correctly.